The driver screen's fee/count lookup against driver.php goes through the old way of posting a request to the HTTP job helper. It reads the first result row from a result list that the helper no longer uses consistently. The helper's calls are being unified across the app. This lookup needs to use the same list-returning post call as the other screens, so that "cnt" and the fee are read from where the helper now puts them.

Right now this resumable sub builds a map holding "action" and user_id and starts a request through clshttpjobhelper's _postdata. It waits for "complete", resuming in state 17. It then reads row 0 of _results into a Map and takes "cnt" from it. Elsewhere the helper's request methods are being merged into _postlistresult, with the rows exposed as _lastresult. The country lookup is already moving from _httpdataexchange/_resultlist to that pair. If this file keeps _postdata and _results it will fall out of step with the helper, and probably stop compiling once the old members go away.

I swap the call to _postlistresult("driver.php", _mapdata) and read _lastresult.Get(0). The WaitFor wiring, pendingCall and state 17 stay the same. The other renames in this effort, such as icon, theme and page-id names, probably need a check in this file too. The edge case doesn't change: Get(0) still throws if the list is empty. A test should stub a driver.php response with one row holding "cnt" and check that the value arrives in _str. I'd also like a test with an empty row list to show how that failure surfaces.